Several small bugs in the explore/movie details fragment need fixing. The fragment does not reliably take the hosting activity as its context. When genre content loads, the subtitle text stays visible on top of the reviews list. The clips list reloads from the current page even when the "include viewed clips" fallback was not triggered. The "did you watch" sheet only appears if the app is opened on exactly the stored date, so a user who skips that day never sees it again. Each of these should behave as intended.

In the setup code, the context is chosen by checking `context != null` and then assigning `baseActivity`. That test is backwards: it looks at the variable it is about to set, so `baseActivity` is taken only when a context already exists, and it may be null. The intent is clearly to prefer `baseActivity` when it exists and otherwise fall back to `rootView.getContext()`, so the test should be on `baseActivity`. In the genre-content branch, `reviewsList` is hidden and then made visible again straight away, which does nothing. The first call was probably meant to hide `subtitleText`, so that the list replaces the placeholder or subtitle.

In the clips paging path, `loadClipsPage` runs after the `includeViewedClips == 0` block, whichever way it goes. That block switches the repository to include viewed clips and resets the page count to 1. The reload only makes sense as part of that fallback. Otherwise it probably triggers an extra fetch. I'm moving the call inside the block.

For the "did you watch" prompt, comparing with `== 0` means that once the stored date is set to tomorrow, missing that exact day leaves the sheet stuck forever. Using `>= 0` shows it on any day on or after the stored date and then sets the stored date to tomorrow. A null stored date still falls back to today, so first-run behaviour is unchanged. Tests should check that the sheet shows when the stored date is in the past, is skipped when it is in the future, and that the clip reload fires only on the fallback.